The plan-customer presenter's list and search methods still take the old userId, planId, startDate/endDate and status arguments. The backend now expects a token, department, customer name, mobile, query type, pageNo/pageSize and a plan month. The presenter contract needs to match those parameters so list and search requests are built correctly.

Right now requestPlanCustomerListData takes userId, departId, planId, a startDate/endDate pair, an int status, pageNum, pageSize and an extraObj string. searchPlanCustomerListData takes a similar set in a different order, ending with planId. Neither has a slot for a token, customer name, mobile number or plan month, and both describe a date range where a single month is wanted. I'm redefining both around the new request fields: token first, then departId. The list request adds userId, customerName, mobileCode, queryType, pageNo, pageSize and planMonth. Search takes customerName, mobileCode, queryType, pageNo, pageSize, then userId and planMonth. The sibling presenters move to the same token/pageNo/planMonth vocabulary at the same time.

Most of the parameters are Strings, so a caller that puts them in the wrong order still compiles. userId sits in a different position in each method, which makes this easy to get wrong. Every implementing presenter and every view that calls these methods has to be updated and checked argument by argument. A test should confirm that each value reaches its matching request field, especially userId and planMonth in search.